CwFragmentCallback presents itself as a Function1<Any?, Any?>, even though every handler it routes to returns nothing, and it ends by returning Unit by hand. It should be typed as a callback that returns Unit. That lets it fit callers expecting a (value) -> Unit listener without casts, and makes its contract honest.

Today CwFragmentCallback implements Function1<Any?, Any?>. Its invoke switches on id, casts value without a check to the type each branch expects, hands it to a fragment method such as applyAdjustPanOnSoftInput or applySnippetListUpdater, and then ends with an explicit return Unit. The KDoc already says every branch returns Unit, so the Any? return type only hides that. Any consumer that wants a (Any?) -> Unit has to cast the callback. I'll change the supertype to Function1<Any?, Unit>, make invoke return Unit implicitly, and drop the trailing return.

Other options the code suggests, such as keeping Any? or wrapping the callback in a lambda at each call site, leave the mismatch in place. The unchecked casts and the id dispatch stay as they are, so a wrong value type still throws ClassCastException. Call sites that store this callback as an (Any?) -> Any? probably still type-check, because Function1 is covariant in its return type. Still, I need to check any site that casts it explicitly. A test should confirm that each id reaches its handler, that the else branch reaches applySnippetListUpdater, and that a mistyped value still throws.